In SingleInstanceProvider.get(), the local variable holding the value is named `obj`, which says nothing about its role. I'd like it renamed to something that says it is the value returned to callers. Behaviour, locking and the exception message must not change.

Today get() copies `this.instance` into a local called `obj`, compares it against UNINITIALIZED, and on a miss takes the lock and re-reads the field. It then calls the delegate, checks for a re-entrant store that produced a different object, stores the value, nulls the provider and returns the local. The logic is sound, but `obj` is a generic name. In a method whose whole job is to hand back one value, calling that local `result` makes the double-checked flow easier to follow, and it keeps `current`, the value seen after the delegate call, clearly separate from the value we return.

This is a rename only. Every read and write of the local changes together, including the one place in the IllegalStateException message that concatenates it. The message text stays the same and only the variable behind it changes. No other files reference a local, so nothing else needs touching. The existing tests covering lazy single initialization and the recursive-different-result exception should pass unchanged. No new test is needed beyond confirming those still pass.